This playlist manager service no longer builds against the current playlist and broadcast APIs. It calls methods and fields that the loader, the playlist builder and the local broadcast manager do not expose under those names. These include an unclearly named single-letter method on the broadcast manager, a playlist-creation call on the loader, pending/running checks on the loader, and a `title` field on the playlist. The class should compile again and keep its current behaviour: it loads, expands, saves and cancels playlists and broadcasts the results, matching the sibling playlist managers.

Today the service mixes method names that the collaborating types do not offer. When a load is unexpired, it asks `loadTask.createPlaylist(this)` for the result. Every broadcast goes through `broadcastManager.a(intent)`: the saved-playlist notice, the status/error broadcast, the loaded and expanded results, and the error path. `onDestroy` decides whether to cancel the loader by calling `isPending()` or `isRunning()` on it. The expand path builds a `Playlist.PlaylistBuilder` from `retValue.id` and `retValue.title`. The sibling managers I'm aligning with use `getPlaylist`, `isReading`/`isWriting` on the loader, `name` on the playlist, and builder-style expansion. So these calls are out of step with the API, and the class probably fails to compile.

The fix is to rename each call to what the types actually provide. I'll use `getPlaylist(this)` for reading a fresh playlist and `sendBroadcast` on the `LocalBroadcastManager`. The loader check in `onDestroy` becomes `isReading() || isWriting()`, and the builder constructor takes `retValue.name`. I don't want wrappers or adapter methods that keep the old names alive. The other managers are being moved onto the same vocabulary, and a second set of names would just drift again. The meaning of each call stays the same: read the playlist, send the intent, cancel an in-flight loader.

The `onDestroy` change needs care. The old pair was "pending or running", and the new pair is "reading or writing". Together these still describe a loader that is doing I/O, so setting `state` to `LoaderState.CANCELLED` under that condition keeps its intent. Treating a writing loader as cancellable here is only right if some surrounding guard skips cancellation while a save is in progress. The sibling managers guard on `status != PlaylistStatus.SAVING`, and I still need to look at how this file guards it. The expander cancellation is a separate question. `PlaylistBuilder` still uses pending/running in the other managers, so I'll leave any such checks on the builder alone.

Other managers in the project are being updated the same way, and anything else that calls the old loader or builder names needs a look too. A test should show four things. A fresh file loads through `getPlaylist` and reports `FRESH`. Each action actually delivers its broadcast with the expected extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). An expanded playlist carries the base playlist's id and name. Destroying the service while the loader is reading sets the loader to `CANCELLED`.